Call sites of HurtAlertDialog use inconsistent parameter names for the same things. Some say isVisible, show or visible, some onConfirm or onDismiss, some header or title, some actions or buttons. The shared dialog now has one settled signature. Every dialog, including PromotionDeadlinePassedDialog, should compile against it and keep its current behaviour.

PromotionDeadlinePassedDialog still calls HurtAlertDialog with the old names. It passes isVisible, dialogProperties, onConfirm and header, and spreads an untyped arrayOf into buttons. The shared dialog now takes visible, properties, onDismissRequest and title, so this call no longer matches. I rename each argument to its new counterpart. onDismiss moves from onConfirm to onDismissRequest, which keeps the existing comment true: confirming calls onDismiss, the same as the outlined button. The DialogProperties values stay as they are, with back press and outside click both disabled.

The untyped arrayOf is fragile because its element type is inferred from the button lambdas. I give it an explicit @Composable (Modifier) -> Unit element type, which needs the Modifier import. The sibling dialogs probably get the same renames and typed arrays. A compile of the module is the main check, and it is worth confirming that a back press still does not close this dialog.